The live stream host screen's binding does not expose the gift and pre-battle containers under the names the fragment code reads, so that code cannot reach those views. Both views should be reachable by those names, without renaming or duplicating the layout views.

Right now FragmentLiveStreamHostBinding gives the gift and pre-battle frames only as containerGift and containerPreBattle. The fragment code reads giftContainer and preBattleContainer, which do not exist, so it probably fails to compile or never reaches the views. The battle viewer binding has the same mismatch for containerGift, where the fragment reads giftFragmentView. I could rename every reference in the fragments. But the existing container* fields are likely used elsewhere, so I'd rather keep them and add final alias fields.

Each alias gets assigned in the constructor from the same parameter as its original field, so both names always point to one FrameLayout instance and nothing can drift. There is no second view and no extra inflation. The other callers of these bindings still need a look to confirm nothing expects these fields to be separate views. A test should bind the layout and assert that giftContainer and containerGift are the same instance, and that preBattleContainer and containerPreBattle are the same instance.